The test base setup races the game loop. It samples whether the loop started right after the screen appears, but startApp starts the loop only after showing the screen, so the result is flaky. The loop also keeps running while the first-state fields are read. Setup should reliably observe the started loop and leave no loop thread behind for later tests.

Right now the setup grabs the current GameScreen and immediately sets firstLoopRan from whether get("gameThread") is non-null. startApp shows the screen first and starts the loop afterwards, so this check can run before the thread exists. Then firstLevel, firstDialog and firstMessage are read while that thread may still be mutating state. After that, stopGame is called, but nothing waits for the thread to finish. I'll poll for gameThread, up to 100 tries with a 50 ms sleep each, then capture the thread. After reading the first-state fields, I'll call stopGame and join the thread so no stray loop keeps advancing frames into the next test. If the thread never appears, firstLoopRan stays false and the join is skipped.

Because a lingering loop can no longer push the map forward, DialogTest should not lean on extra frames advancing the level. Its frames(2) and the level-7 assertion go, and it checks the message after the boss dies instead.